When the user submits the registration form without ticking the terms-and-conditions checkbox, this listener builds its own raw Toast instead of using the shared toast helper the rest of the app relies on. I want this message to go through that helper so feedback looks and behaves consistently.

In FormClickListener's click handler, registration validation walks the fields in order. An empty confirm password sets an error on etConfirmPassword and returns. Otherwise, if registerBinding.checkbox is not checked, the handler calls Toast.makeText directly with "Please accept the terms and conditions" and Toast.LENGTH_SHORT, then returns. This call is the odd one out. I'm assuming BaseActivity exposes a static showToast(context, message) that other screens already use, so I'll route this message through it with this$0 as the context. That keeps the text and the early return exactly as they are. The short duration now depends on whatever the helper does, which I still need to confirm.

Once the direct call is gone, the android.widget.Toast import has no other use here and can go. A test should submit the form with every field valid and the checkbox unchecked. It should check that the helper shows that exact message, that registration stops there, and that the earlier field errors still win when those fields are empty.